Our activities report Umeng analytics through the class c_2 with methods named only a and b, so nobody can tell which call starts a page, ends it, or marks a resume or pause. Switch to the readable Umeng analytics API so these tracking calls can be checked and kept paired.

Right now onResume calls JPushInterface.onResume, then c_2.a(TAG) and c_2.b(this). onPause calls JPushInterface.onPause, then c_2.b(TAG) and c_2.a(this). From that pairing I read a(String) as page start, b(Context) as resume, b(String) as page end and a(Context) as pause. The settings screens also use the two-argument b(context, event) as an event call. With overloads this terse, a swapped argument type quietly records the wrong thing. ArticleVideoActivity even needs a (Context) cast to pick the right overload.

I'll map each call to MobclickAgent.onPageStart, onResume, onPageEnd and onPause, and map event calls to onEvent. Order stays the same, and so does the pairing the existing comment asks for. The same swap has to happen in every activity that imports c_2, including the ones that use the fully qualified name. The build also needs an analytics dependency that provides com.umeng.analytics.MobclickAgent, which still needs a look. A test should check that resume and pause each produce the matching start/end and resume/pause calls with the same page name.